The profile page no longer matches the shared page base class, which now expects views and listeners to be set up through its own hooks. As a result the page's menu clicks are never wired. The profile screen should build its layout, respond to settings, about and registration taps, and open registration as before.

ProfileFragment currently overrides initView and bindListeners. The BaseFragment now calls createBinding, then initViews, then initListeners from onCreateView, so neither of these overrides is reached. Without @Override matching a real method the code does not even compile. The menu listeners for menuSettings, menuAbout and menuReg are attached inside bindListeners, so the clicks would be dead. I'm renaming the two hooks to initViews and initListeners so they match the base class. That is better than keeping aliases in the base, because other fragments such as LoginFragment are moving to the same names. The binding factory call currently uses an unclear name, c. I'm replacing it with the standard ViewBinding inflate(inflater, container, false).

RegActivity's launcher is probably renamed elsewhere to startRegistration, and I still need to check that it takes a Context. There I have to pass fragment.getContext() unchanged. A test should check that tapping each menu item either opens its page or starts registration.